Each time the viewer loads a report whose panel is an ad-hoc budget panel, it registers a global mouse listener for right-click detail menus, and nothing ever unregisters it. Reloading the report or switching to another one piles up listeners. Closing the viewer leaves them attached too, so each one keeps the old form, its budget table and its scroll pane in memory. The listener should exist only while the form is showing the current budget report. It must go away when the report changes or the viewer is closed, and come back if the same panel is shown again.

Today, when the panel factory builds a `ReportBudget`, it passes an anonymous lambda straight to `Toolkit.addAWTEventListener` with the mouse event mask. On a right-button press inside `dataspn` over a `TableBudget`, the lambda calls `detailSelected`. The lambda is never kept anywhere, so it can never be removed. The `table == budget` check stops stale lambdas from acting after a reload, but they stay registered on the process-wide toolkit. They still pin the form and the old budget, and they still run their checks on every mouse event in the application.

I plan to keep the lambda in a field, `budgetListener`, and tie its registration to two things. The first is the report lifecycle. `reportLoaded` already disposes the old table, so it should also deregister the listener and clear the field before the new parts are built. The second is the component lifecycle: `removeNotify` deregisters and `addNotify` re-registers. That way a viewer that is closed, or detached and reattached elsewhere, does not leak and does not lose its right-click menu. I could instead remove the listener only in `reportLoaded`, but that would still leak once the viewer closes, because nothing loads afterwards. I could also wire removal to a window-close hook, but that would miss cases where the panel leaves the hierarchy without its window closing.

For report types other than budget, the field stays null. `Toolkit.addAWTEventListener` and `removeAWTEventListener` return quietly for a null listener, so the lifecycle overrides need no guard. I also want the constructor's initial load to go through `SwingUtilities.invokeLater` instead of calling `reload()` inline. That way the first listener is probably built after the constructor finishes and the panel has been added to its parent, so creating the listener and showing the panel happen in a predictable order. Whether `reload` itself is synchronous still needs a look. It is also worth checking that no caller relies on the report being loaded as soon as the constructor returns.

A test should open and close a budget viewer several times and confirm that `Toolkit.getAWTEventListeners()` returns to its baseline. It should switch between reports and confirm that at most one listener from the form stays registered. It should remove the panel and add it back, then check that a right-click over the budget table still reaches `detailSelected`.